The application object's accessors have confusing names. Export code sometimes reads the access token through something called `isInMeeting`, and sometimes through `getAccessToken()`. A storage-permission flag is called `tags`. This makes the download and permission code hard to read and easy to misuse.

The goal is one clearly named way to read the session token, the permission list and the storage flag. Every export screen, including the return-detail page, should use it. Behaviour should stay the same.

In the return-detail fragment, the Excel export builds its URL from the base URL, the order id, `&accessToken=`, the value of `MApplication.getAccessToken()`, and `&ostype=1`. The user token is the same value joined with a timestamp and a dashless UUID by semicolons. That string is encrypted with the key parsed from `MApplication.alias`. `newInstance` checks `MApplication.getPermissions()` for code "0205000003" when businessType is 1 and for "0305000001" otherwise. If the code is missing, it shows a toast and returns null. Sibling screens read what is probably the same token through `isInMeeting()`/`isInMeeting`, and the storage check uses `getTags()`/`tags`. One value with several misleading names is the real problem.

I'm moving everything onto Kotlin properties on MApplication: `sessionToken`, `permissions` and `hasStoragePermission`. I'm not adding a second alias, because that would leave the confusing names in use. Here that means the token is read as `sessionToken` in both the upload URL and the encrypted user token, and the two permission checks use `permissions`. The permission codes, toast text, null returns, URL shape and the `$mToken;$time;...` plain text stay as they are. MApplication itself still needs a look: I have to confirm the old accessors returned the same token, and that `permissions` keeps the same contains() semantics. Other call sites in files I haven't updated may still use the old names and won't compile until they are changed. A test should pin that the export URL still carries the current token with `ostype=1`, and that `newInstance` still returns null for a missing permission code for each businessType.